The video picker screen's selection code is hard to read. In the part that collects selected paths, the part that gathers all selected items, and the item-tap handler, local variables have names whose meaning is unclear. One of those names is reused for both a flat list of every selection and the list for the current tab. The video-loading routine also keeps a one-use alias for the format. I want descriptive names so people can follow and safely edit the selection logic. Behaviour, limits, toasts and log output must stay exactly as they are.

The selection logic in VideoPickerFragment works, but its local names hide what each value is. In getSelectedPaths the result of getAllSelectedItems is held in a variable called dhintana. Inside getAllSelectedItems the same name is the new ArrayList that gathers every group's values from selectedGroups. In the tap handler, dhintanaItem is the MediaItem taken from imageList at itemIndex. There, dhintana means something else again: the possibly-null list that selectedGroups holds for tabName. One unclear word stands for three different things, and that is the real maintenance problem.

I will give each role its own name. In getSelectedPaths and getAllSelectedItems the value is simply a list of items, so "items" fits. In the tap handler the tapped element becomes "mediaItem", which matches its type and the name SelectedItemsAdapter already uses for the same kind of value. The per-tab list becomes "groupItems", so readers can tell it apart from the flattened selection. Before I commit to "mediaItem", I still need to check that nothing else in that function already uses the name and would clash or shadow it.

I could go further. I could rewrite getAllSelectedItems as a flatten over selectedGroups.values, or fold getSelectedPaths into a map. I am holding back. Those rewrites change return types or allocation, and I cannot easily verify every caller expects the same concrete ArrayList. A pure rename keeps the control flow exactly as it is. That covers the audio check with its "No Audio To Extract" toast, the deselect path through removeItemFromGroups and selectedItemsAdapter.removeItem, the pendingCount limit check, and the branch that creates arrayListOf(mediaItem) when the group is missing. In loadAllImages-style code, the alias vfc for format serves no purpose, so I will pass format straight to VideoScanner.loadVideos.

For edge cases, the when branch tests groupItems != null and then calls groupItems.add. That relies on a smart cast, which still works because groupItems stays a local val. The debug logs interpolate these variables, so they print the same values under the new names. The avi_debug55 message contains the literal text "dhintana" after the interpolated list, and I will leave that text alone so the log output does not change. The empty-group case and the index bounds check, itemIndex < imageList.size && itemIndex >= 0, are untouched.

The same cleanup belongs in nearby code. In MediaItem, the constructor parameters str and str2 become path and duration. In PickerFragment, intentt becomes intent. In SelectedItemsAdapter, selectedItemsAdapter2 becomes adapter. PickerPageFragment has several changes: one recyclerView2 local is inlined and the other renamed, the magic 1 passed to GridLayoutManager becomes RecyclerView.VERTICAL, and the field viewCache2 becomes viewCache. viewCache is public, so I need to search the project for any other reference to the old name before renaming it.

Since nothing should change at runtime, the main check is that everything compiles, followed by behavioural tests of the selection flow. A test should confirm that tapping items across tabs makes getSelectedPaths return their paths in group order. It should confirm that tapping a selected item removes it and does not count against maxImages. With the group absent, a tap should create a new single-item list. With isAudioNeeded true and a silent video, a tap should show the toast and change nothing.